The shared utilities class no longer matches the types the rest of the app uses. It still refers to old names for the library content, genre, playlist, folder and row models, to an analytics interface that needs a cast before it can log, and to its own font-family entry types instead of the AndroidX font parser types. As a result the module does not build against the current model classes. I want the podcast id recovery, FCM analytics logging, font-family parsing and the local-music screen builder to use the project's current types and fields, with behaviour unchanged.

Today this class builds the local-music screen by dispatching on `content instanceof` checks against `SongsContent`, `AlbumsContent`, `ArtistsContent`, `GenresContent` and `GenreDetailContent`. It reads `genre.id`, `genre.songs`, `playlist.origin` and `playlist.permissions`, and it keys rows with `PlaylistKey`, `GenreKey`, `FolderKey` and `FolderRef`. The surrounding model has moved on. Song lists are `SongListSource`, album lists are `Albums`, artist and genre lists are `ArtistListSource` and `GenreListSource`, and genre detail is `GenreSource` holding a `Genre3` with `key` and `songIds`. Playlists carry `type` (a `PlaylistType`) and `info`. `LocalMusicScreen` still takes a `CollectionRef` for its active collection and moves to `CollectionKind`. So the cause is plain drift, and the fix is to point every reference at the current type and field.

I considered keeping the old names as thin wrapper classes. Java has no type aliases, though, so that would mean duplicate classes that never match the real instances at runtime. Every `instanceof` check would then silently fall through to the empty-list or `noWhenBranchMatched` paths. Renaming at the use sites is the only approach that keeps the dispatch correct.

Folders need care. Both the row key and the navigation ref become `FolderId`. The `screenTarget instanceof FolderId` check that picks the folders title has to follow, and selection lookups must build the same type the key uses. Otherwise folder rows never show as selected. The row loops over built rows get typed as `PlaybackActionSpec`. The name is unclear to me, but I take it to be the common supertype of `Media` and `DetailHeroState`, and that still needs a look before I rely on it. The podcast station fallback reads `item.itemId` instead of `item.id` in all three branches, still stripping the "podcast:" prefix.

For analytics, the current code fetches `AnalyticsInterop` and then casts to `AnalyticsLogger` to call `logEvent`. Asking the component registry for Firebase's `AnalyticsConnector` gives an object that has `logEvent(origin, name, params)` directly. That removes the cast and its risk of a ClassCastException. The null check stays, so nothing is logged when no analytics component is registered.

The font parser should return AndroidX's `FontResourcesParserCompat` entries and build `FontRequest` for provider queries, so its result can go straight to the compat font loader. The subtle edge is argument order. The old file-entry constructor took weight, ttcIndex, resource id, file name, variation settings, italic. `FontFileResourceEntry` wants file name, weight, italic, variation settings, ttcIndex, resource id. A wrong order would still compile for swaps among the int arguments or the String arguments, so I have to reorder deliberately. The provider entry keeps its fallback request, fetch strategy, timeout and system family as before, and an empty font list still returns null.

Tests should pin down the following. Parsing a font family with two font files yields entries whose weight, italic, ttcIndex and resource id land in the right fields. A provider family with a fallback query produces both requests. Genre rows show `songIds.size()` as the count and "genre:" plus the key as the row key. Drag reorder is offered only for a `USER_CREATED` playlist whose `info.canReorder` is set and which has more than one song, no query and no selection. Folder selection round-trips through `FolderId`. FCM logging with no registered connector does not throw.